When a video set (dossier) is opened, the tabs show its full stream, but the editorial synopses of the selected stream do not come up with their titles below the tabs. These rows use the item_synopsis layout through a different holder than the feed rows. Their binding never puts the title on screen, and the generated binding for that layout cannot serve every holder that uses it. I want any holder of item_synopsis to bind correctly, so that the selected stream's synopses are listed with their titles, for example "Panel highlights", under the tabs.

Three hand-written bindings cover the single layout item_synopsis: SynopsisImageBinding, SynopsisDateBinding and SynopsisWithPreviewBinding. Each one extends ViewDataBinding on its own, with its own VIEWS_WITH_IDS table, its own index numbering and its own mapBindings count. They disagree even on basics. title sits at index 4 in one binding and at index 3 in another, and createdDate also moves between them. The mapper builds only one ItemSynopsisBinding for the layout, and a Java class can have only one superclass. So whichever binding it extends, the holders written against the other two cannot use it. On top of that, SynopsisImageBinding's executeBindings does nothing, so a SynopsisImageHolder never gets its title shown. That is probably why the dossier's synopses come up blank.

The structure I'm going for is a chain. SynopsisImageBinding becomes the base and owns the one shared id table, made protected, with fixed slots: image 1, created_date 2, hashtags 3, title 4, preview 5, menu_button 6, and a count of 7 everywhere. SynopsisDateBinding extends it, and SynopsisWithPreviewBinding extends SynopsisDateBinding. Each class assigns only its own fields from the shared bindings array through its own constructor. title moves down into the base, because every variant shows it. An ItemSynopsisBinding that extends the last class in the chain is then an instance of all three. I prefer this to keeping three separate tables and casting around them, because only one consistent index map can describe a single inflated layout.

Both the base and SynopsisWithPreviewBinding keep a holder field. I rename the base's field to a private imageHolder so it cannot shadow or collide with the subclass's protected holder, and I drop getHolder. Who calls it still needs a look. Variable dispatch should fall through the chain. SynopsisWithPreviewBinding claims BR.holder only when the value really is a SynopsisWithPreviewViewHolder and otherwise defers to super. SynopsisDateBinding loses its own override that always returned false. executeBindings in the subclass calls super first. The base then sets title from the image holder's title, and the preview binding writes its own fields afterwards. setHolder in the base now calls invalidateAll so the title actually refreshes.

For edge cases, passing null for BR.holder fails the instanceof check and so goes to the base rather than clearing the preview holder. That behaviour still needs a look. The base constructor calls invalidateAll before the subclass fields are assigned. The rebind is requested rather than run at once, so this is probably harmless, but any override of invalidateAll in the subclass should be checked. SynopsisDateBinding's constructor no longer calls setRootTag or invalidateAll itself, because the base already does both.

The editorial feed test should go on to open a video set and assert that, next to the stream tabs, a @title view reads "Panel highlights". That pins down that the selected stream's synopses are listed and that their titles are bound.